The provider workbench screen no longer compiles. Its grid of six entry tiles (my merchants, order details, onboarding on a merchant's behalf, expansion and binding, commission settlement, sub-accounts) still passes arguments to the shared merchant entry cell component under parameter names that component no longer takes. The workbench should build again and show the same tiles, with the same Chinese titles, the same secondary descriptions, the same navigation targets and the same equal-width layout as now.

Today the workbench screen builds three rows of two GbMerchantEntryCell tiles. Each tile passes a `title` string, a `subtitle` string, an onClick that pushes the matching provider screen through AppNavigator, and `Modifier.weight(1f)`. The cell's signature now names those two text parameters `label` and `hint`, so these named arguments no longer resolve. The other named arguments, onClick and modifier, probably still match and can stay as they are. Nearby code appears to have been moved onto new call shapes in the same pass: the register screen model now calls `gbProviderRegionText(auth.region)` as a plain function rather than as an extension on the region. So this looks like a general API tidy-up that call sites need to follow.

The fix is to rename the arguments at all six call sites: `title` becomes `label` and `subtitle` becomes `hint`. The string values, click targets and weights stay exactly the same. I could instead switch to positional arguments, or put back the old names as deprecated aliases on the cell. Positional arguments tie these calls to parameter order. Aliases keep two vocabularies alive for one component. Renaming to the current names is the smallest change and keeps the calls easy to read.

I still need to search the project for other GbMerchantEntryCell callers, probably on the merchant-side screens, that still pass `title` or `subtitle`. The same goes for any leftover extension-style uses of the region-text helper. A screenshot or UI test of the workbench should confirm that each tile shows its label and hint in the right slots, and that tapping it still opens the right provider screen.